In the stacked card view, each card only records its measured height, so there is no per-card value for how far the next card sits below it once the overlap is accounted for. Cards need that stacking step, plus an empty per-card hook for fading in an overlay, so that layout and animation can use them.

In onMeasure, MelmeRaView measures each child and stores its measured height in both lp.cardHeight and lp.itemHeight of its LayoutParams. Nothing on the LayoutParams tells how far the following card should be placed. Any layout or scroll code that needs that step has to work it out again from overlapGaps every time, and it cannot be varied per card. I'm adding an offset field to LayoutParams and setting it right after itemHeight as itemHeight minus twice overlapGaps. Keeping it on the params means later code, or a subclass, can adjust it per card without touching the measuring logic. One edge case needs care: if a card is shorter than twice overlapGaps, the offset turns negative. Callers need to decide whether to clamp it.

Alongside this, I'm giving the card base class a no-op startOverlayAnimation next to onExpand. Subclasses can override it to fade an overlay in, and plain cards do nothing. The layout and animation code that will read offset and call the new hook still needs a look. A test should check that offset equals the measured height minus twice overlapGaps after measuring.